The DataStore call-list provider has a different wrapper type in each component factory: two unrelated DataSource types, ValueSource, ItemProvider and ConnectorHolder. Bindings that should be interchangeable don't line up. All the factories should expose one shared type for this dependency.

Right now RecentsResultFactory is a Factory of DataSource<DataStore>, using the DataSource from domain.core. Its get() calls module.getCallListProvider(), checks the result with Preconditions.checkNotNull and the message "Cannot return null from a non-@Nullable component method", and returns it. Sibling factories that carry the same value are typed against a DataSource in domain.core or domain.interactor, ValueSource, ItemProvider or ConnectorHolder, so a consumer can't rely on one type. I could standardise on one of the existing names, but DataSource already exists in two packages, which is part of the confusion. Instead I'll switch every factory to the Provider type in the rx package.

In this file only the import, the Factory type argument and the get() return and local types change. The null check and its message stay as they are. getCallListProvider() on the module and components probably needs the same return type, and every other factory has to follow. Where javax.inject.Provider is already imported, as in CallStateFactory, the rx type must be fully qualified to avoid a name clash. A test should check that get() returns exactly the instance the module supplies, and that a null result throws NullPointerException with that message.